Widget titles don't render. The TitleRow's title and the month pill's label both throw an UnsupportedOperationException the moment they are drawn, because title text "isn't in the first commit". Widgets with a title row or a month pill should show their title text instead of failing.

Right now TitleContent's invoke only throws UnsupportedOperationException, for both kind 11 (the TitleRow's title) and kind 12 (the month pill's text in ComposableContent case 24). Any widget with either one fails when it is composed. The month pill is also being moved to glance in the same pass. Its modifier becomes a GlanceModifier, clicks go through ClickHandler, and the lambda passed to the box is a TitleContent. So this class has to produce real glance output now. Anything short of that breaks the pill outright.

The simplest fix is to run glance's Text(title) through the same render(composer) helper the other content classes in this file probably use, then return Unit. I'm not adding a per-kind branch. Both kinds show the same plain string, so one path covers both. Whatever styling the pill needs comes from its surrounding modifier and box. I still need to check that render handles the composer and changed arguments the way the existing callers expect. ComposableText stays unimplemented for now. A test should compose a widget with a month pill and a title row and check that the title string shows up as a Text node and that nothing throws.